Trap rooms whose trap table has type 2000 (thorns) come up with no thorns at all, so those rooms are harmless. When thorns do fire, the per-row value in the table is applied as the thorn's movement speed, but it is meant to be the damage the thorn deals. Separately, a hero entering through a door on the right edge starts on the door's column in the wrong row, not just outside the door. Thorn rooms should hurt an actor standing on a thorn by the table's damage, and the walk-in should start outside the entry door, on its rows.

In `LevelData`, the switch that builds trap objects from a room's trap table handles the rock-style types but has no branch for 2000. A thorn room therefore loads its map and spawn script and then creates nothing, so the `_THORN_` items are never raised. `ThornStage` already has the timer and wave logic. What it lacks is a way to be built with the player, the map-item parent, the wave table and the per-row values. I'll give it a constructor that loads the same art the rock trap room uses (tile map 74 and `MapLoader.loadMapData(74)`), names itself `THORN_STAGE`, and turns ticking on. `LevelData` then builds one with size 40, passing the player, `mapItems`, `spawnScript` and `rowData`, and adds it under `mapItems`.

The second thorn bug is in the wave step. The stored array is read at `waveIndex << 1` and assigned to `obj.speed`. The table's columns 2 and 3 come in pairs and hold the attack. A thorn doesn't travel, so putting that value in speed just loses the damage. I'll assign it to `obj.attack` instead and rewrite the field's comment as a damage table. I'm keeping the field name `speeds` to limit churn, even though it now reads oddly. The existing note still holds: the array needs at least 2 * `waveTable.length` - 1 entries.

The walk-in problem is in `getRetreatPoint`. The pair comes from `setPair(i, r+1, c+1)`, so x holds the row and y the column. The edge tests have these swapped. Column edges are tested on x, and row edges on y, checked against `getCols()` and `getRows()` in the wrong pairing. A door on the right column then falls into a row branch. That branch moves the start along x, so the hero ends up on the door column but in another row. The fix is to test y against 1 and `getCols()-2` for the column edges and x against 1 and `getRows()-2` for the row edges. The bodies stay as they are: for a column edge, `toPixel(x, y+1)` puts the start one column outside, and it is then pushed 40 px further out along y. I could swap the pair's components where it's built instead. I won't, because other callers probably rely on row-in-x, and the comment on `setPair` states that convention. The check order also matters at corners, since the column edges are now tested first.

On tests, the existing retreat expectation encodes the old result, the door's own column. With the fix, the right-edge start becomes the column beyond the door plus 40 px, `fx(9 * 24 + 40) + 24`, and the spawn position stays 80 px back toward the map. The play test that walks into the door needs a matching look, because the hero now starts somewhere else. It should walk down onto the door's rows before pressing right. A new play test should check that the hero waits beyond the door column and on the door's rows.

For the rock test, I'll pin the numbers it never checked. After one refresh the rock's y should be `-fx(39)` from the row's speed, and after the hit the hero's hp should be 95 from the row's damage of 5. That guards the rock path against the same speed/damage mix-up.

The new thorn test writes a small map with one attribute cell of 101/3002 and a trap table with type 2000 and one row: fire at tick 2, damage 7, raise thorn 101. It builds the entities, finds `THORN_STAGE` and `_THORN_101`, and places the hero on the thorn. Before any tick, hp should stay 100. It then resets and refreshes the stage twice. After the next thorn refresh, the hero should be in `ACT_HURT` with hp 93.